The checkbox tag that drives contact selection has a different name in each place it appears: tag, phoneNumber, upperKey, userID, lookup. The value is a contact id, and the phoneNumber name in particular misleads readers. Every such place should call it a contact id, with no change in behaviour.

In ContactAdapter's onCheckedChanged, the checkbox tag is read into a local called tag and passed to ContactSelectionStore.updateSelection with the selected mode and 1 or 0. The sibling cursor adapter calls the same value phoneNumber. The store's methods call it upperKey or userID, and the loader calls it lookup. Going by the loader's comment, the value is contact_id in the modern projection and the person id in the legacy one. saveSelection also parses it as an integer. So phoneNumber is simply wrong, and the other names tell a reader nothing. I'll use contactId everywhere.

This is a pure rename. The value, the arguments, and the 1/0 branching stay identical. The only thing I have to watch is that every use of the renamed local and parameter is updated in the same edit, so nothing is left referring to the old name. Since runtime behaviour does not change, no new test is needed. Existing selection toggling should behave exactly as it does now.